The video liveview fragment's gesture view is never bound to its layout. Its binding annotation names no view id, and the inflated root is handed to an unclear `ButterKnife.a` call. Tapping or swiping the video viewfinder should reach its gesture listener, the same way the still liveview does.

Right now `VideoLiveviewFragment` inflates its layout and passes the root to `ButterKnife.a`. That name is unclear and is not the library's usual binding entry point. The `@BindView` on `mViewfinderGesture` also carries no view id, so ButterKnife cannot tell which view fills the field. `onInflateView` then calls `addGestureListener` on `mViewfinderGesture`, and that call depends on the field having been bound from the inflated view.

The fix is to give the annotation `R.id.video_liveview_gesture` and to call `ButterKnife.bind(this, root)`, keeping the returned `Unbinder` as before. I could look the view up with `findViewById`, the way `VideoRecordingFragment` does for its own gesture view. But the other fragments keep their fields bound through ButterKnife, so I stay with that. The same repair is needed in the other fragments that bind views, including `@OnClick` handlers that carry no id. A test should check that the gesture field is non-null after inflation and that a gesture on it reaches the listener.